When a user shares their workout-complete photos and three or more are collected, the share sheet does not receive all of them: only the last one or two arrive in the target app. Every collected photo should be handed to the chosen app in a single share. The chosen app still needs to be able to read them.

Right now the share handler builds a ShareCompat.IntentBuilder with type "image/png". It loops over mCollectionImagesName, turns each file path into a URI through SharingHelper.getURIForExternalUse, and calls addStream for each one. It then calls createChooserIntent, adds FLAG_GRANT_READ_URI_PERMISSION, and starts the chooser. With the support-v4 23.2.1 library, addStream keeps only the last one or two streams once there are three or more, so most of the photos are dropped.

Instead of relying on addStream, I'll collect the URIs into an ArrayList<Uri>. I'll take the builder's intent, set the action to ACTION_SEND_MULTIPLE, put the list under EXTRA_STREAM, and wrap it with Intent.createChooser using a null title. I'm keeping the builder so its type and its calling-activity setup still apply. A comment will explain why the builder's own stream handling is skipped. The read-permission flag stays on the chooser intent. If the collection is null or empty, the list is empty and ACTION_SEND_MULTIPLE is still used. That case probably deserves a check. A test should share three or more photos and confirm that EXTRA_STREAM holds every URI, in order.